The generated binding classes, MettingHeadCardsBinding among them, get their inflated binding by asking DataBindingUtil for a plain ViewDataBinding and then casting it down to the concrete binding type. This unchecked downcast repeats in every inflate overload. It adds noise and hides the intended type. Each inflate method should state its concrete binding type directly, and the behaviour and signatures should stay exactly the same.

In MettingHeadCardsBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast the result to MettingHeadCardsBinding. One overload passes root and attachToRoot through. The other passes a null parent and false. DataBindingUtil.inflate is generic in its return type, so I can pass MettingHeadCardsBinding as the type argument and drop the cast. The explicit type argument keeps the call readable and does not rely on inference from the return statement. At runtime nothing changes. Because of erasure, the checked cast still happens, now at the call site. That cast succeeds only because the layout id metting_head_cards selects this binding class, which the existing comment already notes, so that comment still applies.

I'm making the same edit across the other binding classes: MeFileManage, MessageLayout, MettingPeopleLayout, MettingRefreshRecyleview, ModifyPwd, LeaveLayout, LoginLayout and probably more. That includes the ones that currently call inflate without any type argument. The arguments and the layout ids stay as they are. Inflating each layout should still return the correct binding type, both with a parent and with no parent.